The audit reason list item exposes its text as `title` and its selection flag as `submitEnabled`. Those names don't say what the fields hold and probably don't match what the item layout binds to. The item should expose the reason text and its checked state under names that match.

Today AuditReasonItemViewModel keeps the reason text in an ObservableField named `title`, which the constructor fills from `newText`. It also keeps a Boolean field named `submitEnabled` that starts as false, not null. That field reads like a submit-button toggle, but it is really the per-item checked state. Other view models are getting the same treatment: RedEnvelopeItemViewModel's `checked` becomes `isSelected`, and ChatItemViewModel2's fields are renamed too. So this looks like a sweep to make view-model names match what layouts and observers reference.

I'll rename the fields to `content` and `isCheck` rather than add aliases, so there is only one source of truth. I'll keep the Boolean.FALSE default so any binding that unboxes it still gets false. Every layout expression and any AuditReasonCommonViewModel code that reads `title` or `submitEnabled` still needs a look and an update, or data binding will fail at compile time. A test should check that the constructor puts the text into `content` and that `isCheck` starts false.